The Lydia offer helpers that give an offer's display name are called inconsistently across the feature. Some call sites treat the helper as a property, some as a receiver function, and one passes the offer as an argument. The name also describes the return type rather than what it means. I want one clearly named way to get an offer's display name, so the subscribe-congrats bottom sheet and the other offer screens read the same.

The congrats bottom sheet builds its description strings by passing `offerTitleResId()` on the new offer, and on the `next` offer in the downgrade case, into `activity.getString`. Elsewhere in the feature the same helper appears as a property (`currentOffer.offer.offerTitleResId`) in the navigator and as a plain function taking the offer (`offerTitleResId(offer)`) in the subscribe activity. That inconsistency probably means the helpers are being tidied into one set of receiver extensions in the domain model package, named for meaning rather than return type: `offerName`, plus `period` replacing `periodResId` and `offerTrackingType` replacing `toOfferType`. Only `offerName` touches this file. I'm renaming here and not keeping an alias, because the old import would leave two names for one concept.

The behaviour of this file shouldn't change. `offerName()` still has to return a string resource id, since it goes straight into `getString`. Both branches keep their format arguments in the same order, and the downgrade branch still relies on `next!!`. I need to update the import and all three call sites here, and the navigator, membership bottom sheet and subscribe activity need the same change. A test should check that the success and downgrade descriptions still render the same offer names and dates.